The request service's method names are being renamed across the project, so RegisterModel's wrappers still call the old names and will not build. Each wrapper should call the service method now used for its request, so registration, captcha and SMS flows keep compiling.

Today each RegisterModel method is a thin pass-through. getCaptcha, sendSmsCode, register and loginAfterRegister hand their raw HashMap to a service method of the same name, and checkPassword hands its map to checkCodePassword. getInstance, which despite its name issues the captcha refresh, calls refreshCaptcha. The service interface is probably being renamed in this same effort; the other model classes are moving to names like loginAccount and fetchCaptcha. Once that lands, these calls no longer resolve.

I keep RegisterModel's public method names and signatures as they are, so presenters that call it need no edits. I only repoint the delegate calls: requestPasswordByMobile, validatePassword, forgetPassword, resetPassword, loginAccount and fetchCaptcha. I rule out keeping old-name aliases on the service, because that would leave two names for one endpoint. Because the new names read differently from the wrappers (register now goes to resetPassword, sendSmsCode to forgetPassword), I still need to check each endpoint's path and return type against the class comment, which says each call keeps the same role.

A test should mock the service and check two things. Each wrapper should invoke exactly one service method, passing the same map instance. getInstance should call fetchCaptcha with no arguments.